Backup and restore of the database fail on Android 10 (API 29) and later when shared external storage is not writable. This happens even though the backup folder sits in the app's own external files area there. Backup and restore should work on those devices without any storage permission.

Today both importDB and exportDB take Environment.getExternalStorageDirectory() as the storage to check for writability. On API 29 and up the backup folder lives in the app-specific directory, so the check looks at the wrong place. When the shared root is not writable, as under scoped storage, backup and restore give up even though the real target could be written. The fix is to use context.getExternalFilesDir(null) from API 29 and keep the shared root below that. Pointing both at the app directory on every level would probably break older devices, where the backup lives in shared storage. Both methods need the same check, so exportDB mirrors importDB. getExternalFilesDir can return null when storage is missing, and how the following code handles that still needs a look.

Elsewhere, the permission tip should stop asking for storage permissions from API 29. The test should make the shared root unwritable and still see restore bring back a saved setting.